Tapping blank space in the control center while the panel is still sliding back after a short, released swipe should close the panel cleanly and bring back the collapsed handle. Today that interrupted slide-back is not handled reliably. The tap should behave the same as once the animation has finished.

In ControlCenterManager, forceFinishCancelAnimation ends the running slide-back animator early. It calls end() on mCancelAnimator and then calls removeAllUpdateListeners and removeAllListeners on the same field before clearing it. end() runs the end callbacks at once. Those callbacks probably reset the manager's state, and that likely includes setting mCancelAnimator to null. If they do, the next two calls dereference null, so a tap on spaceClick during the slide-back fails instead of closing the panel. The simplest fix is to copy the animator into a local variable first, then end it, strip its listeners and clear the field. A null check after end() would also avoid the crash, but it would skip removing the listeners. The local reference always cleans up the animator that was actually ended.

The existing test already opens and closes the panel once. I am extending it to replay the interrupted case. It drags the handle out a little and releases it so the cancel animation starts. Then it dispatches an ACTION_UP on spaceClick in the full-screen layout while that animation is running. After idling the looper, the test should find no FullScreenRelativeLayout window and should find a CenterCollapsedView window again.